The view bindings still take their layout IDs from `com.meldatra.sdk.LayoutIds`. Layout resources are now meant to come from `com.meldatra.sdk.Layout2`. Every binding, including the friend "more" popup, should inflate its layout from `Layout2` so that all bindings draw layout IDs from one place.

`PopupFriendMoreBinding.inflate` currently imports `com.meldatra.sdk.LayoutIds` and inflates `LayoutIds.popup_friend_more` with attach set to false. It then adds the root to the parent by hand when `attachToParent` is true. The only thing that needs to change is where the layout constant comes from: `Layout2` instead of `LayoutIds`. The inflate and attach logic stays as it is, so a null parent with `attachToParent` true still throws at `addView`, as the comment already says. Views are still looked up by `ResourceIds`, which I leave alone.

This has to happen in every binding, not just this one. Other files in the same sweep include the ban status bar, message options dialog, audio bar, all-read popup, setting fragment, multi-select bar, camera, tag and collect popups, and the message item. A leftover `LayoutIds` reference would break the build if that class goes away, or keep using stale IDs if it stays. I still need to check that `Layout2` defines `popup_friend_more` with the same resource.

A test should inflate the binding and check that its root is not null and that the blacklist, delete and divider views bind without a missing-view error.